The rig's accessors are named after the wrong parts, and that makes code that uses them hard to read and easy to get wrong. The object that holds the float (its key, such as "GALLEGGIANTE_VOID", and its depth) is reached through a "hook" accessor. Rod length and type sit behind a "reel" accessor, while the reel's gear ratio sits behind a "rod" accessor. The main line is called a "spool", the sinkers "tackle" and the baits "fish". I want each accessor to be named for the part it actually returns, across the app and its tests, with no change in behaviour.

Right now the rig's accessor names do not match what they return. getHook() gives back the float: the tests check its key against "GALLEGGIANTE_VOID" and "GALLEGGIANTE_0", and its id is the float depth, held at least 30 cm up and 100 short of the line width. getReel() is the rod: it carries the length set from spinnerLunghezzaCanna, the colour, setType and isTypeSpinning. getRod() is the reel, the one with getRatio. getSpool() is the main line, with its bands, width and line settings. getTackle() is the LineRack of sinkers, and getFish() holds the three baits and the selected index. Every reader has to translate these in their head, and the rod/reel mix-up is exactly the kind of thing that causes a wrong call.

The cause is naming, not logic. None of the rules are wrong: the sinker categories, the depth limits for leader and float, the breaking load. So the fix should rename the accessors and leave every behaviour as it is. I plan to use getFloat, getRod, getReel, getMainLine, getSinkers and getBaits, each named for the part the methods on the returned object describe. In FightController, getTension() returns Math.max(0.0f, tension), and I am renaming it to getBaitDepth as well. That rename needs care. fightRenderer.getTension() and the scene line's getTension() are different methods and must stay as they are. The scene's own getReel() and getSinker() also belong to the scene, not the rig, and stay unchanged.

I considered two other routes. One is to add correctly named aliases and deprecate the old ones. That would leave two names for each part during the transition, and with rod and reel, an old getReel next to a new getReel is impossible anyway. The other is to rename the returned types too. LineRack, WeightTable and Rod (getMainBand returns a Rod, which is odd for a leader and unclear to me) would then be renamed in the same pass. That widens the change a lot, so I am keeping type names as they are for now and only fixing the rig's accessors.

The rod/reel swap is the risky part. A find-and-replace run in either order merges the two, so I need to go through a temporary name, or have the IDE rename one symbol at a time with a placeholder. After that I have to check each call site by its meaning. getLengthInt, setType, isTypeSpinning and getColor belong on the rod, and getRatio/setRatio on the reel. In FightController, startFishing must end up reading rod length and rod type from getRod(), the float label from getFloat() and the width from getMainLine(). restoreState and the fight loop should use getBaits() for the bait names and the selected index.

The other users need updating too: RigPartsTest, SavedRigsTest, RigRulesTest and FightController. There are probably activities such as CannaAct, MulinelloAct and LenzaAct, plus config save/load code, that call these accessors, and each of them still needs a look. Any serialization keyed on method names would be worth checking, though the saved keys like "ESCA1" and "AUTOSAVE" are plain strings and should not move.

For tests, the existing assertions are the safety net. The same values should hold under the new names: float id 120 by default, the sinker weightings and colours, the category thresholds, the leader and float limits, line index 14 and "0.14 mm", reel ratio 52 after the seek bar, and the spinning saved rig with zero sinker weight. If any of them shifts, a rename landed on the wrong object.